The accessibility delegate that relabels a view's click action for screen readers uses a bare numeric action id and an awkward parameter name. That makes the intent hard to read and easy to get wrong. It should be readable at a glance and behave exactly as it does now.

Right now onInitializeAccessibilityNodeInfo in AccessibilityUtilsModifyAccessibilityPhrases1 calls the superclass, then does two things. If accessibilityAction is non-null, it adds an AccessibilityActionCompat built from the literal 16 and that label. If accessibilityText is non-null, it sets the content description. A comment explains that 16 is the click action id, which shows the magic number needs explaining. The parameter infoParamName is also a clumsy name.

I'll replace 16 with AccessibilityNodeInfoCompat.ACTION_CLICK. That is the library constant for the click action, and its value should be 16, so behaviour stays the same. Once the constant names itself, the comment only needs to say it labels the click action. I'll rename the parameter to info, which is a parameter rename only. Nothing else should need to change. A test should check that the node's click action carries the given label and that the content description is applied, and that neither happens when the value is null.